Click handlers on screens such as the blood oxygen records, time picker, feedback, glucometer and account cancellation are attached through two unclear helper calls, f0.d_2.s and com.bumptech.glide.f.F. They appear to do the same job. Their names say nothing, and the second sits under an image-loading package. Every view should get its click listener through one clearly named, shared helper. That makes the code readable and keeps click behaviour consistent in one place.

In the blood oxygen record activity, four views get click handlers. Two use f0.d_2.s: the back image and the right title view that opens the filter dialog. Two use com.bumptech.glide.f.F: the sort layout added to the top bar and the export icon. Both helpers take a view and a lambda, and the call sites treat them the same way. Nothing in the names says whether either one adds behaviour such as debouncing repeated taps. I need to read both before I treat them as interchangeable, so that moving every call site to one helper does not quietly drop or add that behaviour.

I'll route every call through one helper, ViewUtils.setOnClick, in the util package. Kotlin call sites pass a trailing lambda or a handler object such as ViewClickListener. Java call sites pass handler objects such as DispatchLambda or ClickActionHandler. So the helper's signature has to accept a view plus a (View) -> Unit style function that both languages can call. I could keep one of the old helpers and point everything at it, but neither name explains itself, and the glide package is the wrong home for view wiring. In this activity the change is only at the call sites. The handler bodies stay as they are: the dateChoose >= 0 guard on sort, the filter dialog setup and exportFile.

The same swap is needed across the other screens, dialogs and click listeners. In Java files the com.bumptech.glide.f import goes away where nothing else uses it. The c import stays because c.D and c.j0 still depend on it. A test should check that tapping each rewired view still runs its handler exactly once. If the old helpers throttled repeat taps, it should also check that rapid double taps behave the same way as before.